The list divider decoration calls methods with unclear single-letter names (b, A, i, m, o, K) instead of the standard RecyclerView and LinearLayoutManager API. It is hard to read. Its drawing override probably doesn't hook into RecyclerView's draw pass, and it may not build against the normal library at all. The decoration should use the documented API so it compiles and keeps its behaviour. That behaviour is: a divider under every attached child except the last on vertical lists, nothing drawn for an empty list or missing drawable, top space on every item, and bottom space on the last item.

Today the decoration overrides a method called b(Canvas, RecyclerView, State) and calls super.b at the end. It gates drawing on divider being null or layoutManager.A() returning 0, and checks orientation through layoutManager.i(). It positions each divider from m(child) and o(child). In getItemOffsets it compares the adapter position against K() - 1. None of these names tells me what is being asked. Worse, if b is not what RecyclerView.ItemDecoration actually dispatches to, the dividers never draw. The call sites in the fragment that builds this list use the same kind of names, such as layoutManager.d(true) and adapter.d(position), so the problem is wider than this one class.

I'm mapping each call to the API method whose signature and use fit the surrounding code. The drawing entry point becomes onDraw(Canvas, RecyclerView, State), with super.onDraw at the end. A() and K() are both "how many items", given the == 0 guard and the "last item" comparison, so both become getItemCount(). i() becomes getOrientation(), because it is compared to VERTICAL. m(child) is per-child and feeds the vertical position, so it becomes getTopDecorationHeight. o(child) feeds the horizontal bounds, so it becomes getLeftDecorationWidth. I'm not changing the arithmetic. The divider's top still uses integer division on divideTop / 2. dividerRight still subtracts the left decoration width from the parent width. The loop still stops at childViewCount - 1. I'm choosing renaming over rewriting the layout maths because a rewrite would mix a behaviour change into what should be a readability and API fix. The comments that mention A() and K() need updating to say "no items" and "last item".

Edge cases stay as they are. With zero items, onDraw returns before the loop. With one attached child, no divider is drawn. Horizontal layouts draw nothing and get no offsets from this class. getItemOffsets now compares getChildAdapterPosition against getItemCount() - 1. A view whose adapter position is NO_POSITION only matches if the item count is 0, which is worth a look. In the fragment, d(true) becomes setSmoothScrollbarEnabled and adapter.d(position) becomes notifyItemChanged. The loading helpers and loadingView get their plain names too. Other call sites probably need the same pass.

A test should pin down several things. On a vertical list with several children, the decoration draws exactly childCount - 1 dividers. It draws nothing when divider is null or the item count is 0. Every item gets a top offset of dividerHeight. Only the last adapter position also gets a bottom offset of dividerHeight.